The gathering detail screen keeps all of its action logic inside one large composable. The join, cancel-registration and cancel-gathering flows, and the rules for busy, tips and reloading, can only be reached by rendering the whole screen, so they cannot be reused or tested on their own.

A few visible details are also off. When no matching group chat exists, the group entry still appears, labelled "进群". The full label should read "已满员". The registration check must pass the paging parameter the client now expects.

Behaviour should otherwise stay the same.

Today `GatheringDetailScreen` holds every piece of state as a delegated `var` from `remember { mutableStateOf(...) }`. A local `fun act(doneTip, call)` closes over those vars. It returns early if `busy` is set, otherwise sets `busy`, clears `tip` and launches `call` in `rememberCoroutineScope`. On success it sets the tip and `tipOk` and bumps `reload`, which reruns the whole load effect. A `SessionExpired` routes to `onNeedLogin`, any other exception becomes a humanized error tip, and `busy` is always released at the end. The bottom bar, the top-bar report button and the confirmation dialog's buttons are all written inline, and the join button and the confirm button call `act` directly.

The obstacle to pulling any of this out is the delegation itself. A `var x by remember {}` cannot be handed to another function, so anything outside the composable has no way to read or write `busy`, `tip` or `reload`. My plan is to remember explicit `MutableState` holders (`busyState`, `tipState`, `tipOkState`, `reloadState`, `confirmActionState`, `groupState`, `joinedState`, `showReportState`) and keep `var x by xState` next to each one except `tipState` and `tipOkState`, so the body of the composable still reads the same.

The action logic then becomes a top-level `gatheringDetailScreenAct` that takes the scope, the holders, `onNeedLogin`, the success message and the suspend call. The bottom bar, the top-bar actions and the two confirm-dialog buttons move into their own pieces and receive the holders they need. I am choosing this over a ViewModel because the screen already owns its client and scope locally, and moving to a ViewModel would change lifetimes rather than only structure. Passing getter and setter lambdas would also work, but it would double the parameter lists for no gain. A small `setConfirmAction` helper writes the pending choice.

Several edge cases have to carry over unchanged:
- A second tap during a running call must still be dropped by the `busy` guard.
- The confirm handler must still read the pending action before clearing it, because clearing it closes the dialog.
- Cancel-registration still calls `cancelGatheringRegistration(id)`, and cancelling the gathering still calls `transitionGathering(id, "cancel", "")`.
- The call must stay launched in the composition's scope, so leaving the screen cancels it.
- The `isHost` check still comes before `joined`, so a host who is also registered sees only the cancel-gathering action.

Two behaviours change on purpose. When `group` is null, the group entry is hidden instead of showing "进群". The full state reads "已满员". I am also updating the comments that named `act`.

The registration lookup switches from `limit = 100` to `size = 100`. I still need to confirm the client's `myRegistrations` signature uses that name. The doc comment on the new act function lists publish, start and confirm actions as well, so I need to check that the extracted bottom-bar piece really wires those, or trim the comment.

Tests should drive the act function with plain `MutableState` values and a test scope:
- With `busy` already true, nothing is launched and the tip is untouched.
- On success, the tip equals the message, `tipOk` is true, `reload` goes up by one and `busy` ends false.
- A `SessionExpired` invokes `onNeedLogin`.
- Any other exception leaves the humanized fallback tip with `tipOk` false, and `busy` is still released.

A UI test should confirm that the group button is absent when no group matches and that a full gathering shows "已满员" on a disabled button.